The cloud workspace screen fails to build because the Me page, the sync-capsule label helper and the sync capsule composable now use different named parameters. The workspace has to call them the way they now expect, so the Me tab and the sync capsule keep working.

CloudWorkspaceContent calls MePage with named arguments cloud and selected, syncCapsuleText with cloud, and SyncCapsule with onOpen and flushing. Those composables and the helper have probably been changed elsewhere to take different parameter names, so Kotlin's named arguments here no longer match. The fix is to rename the arguments at these call sites and keep the values: cloudState.value, selected, the lambda that sets pageName.value to "SYNC", and the second value returned by syncCapsuleText. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order changes later.

One point still needs a look. The comment says the second value from syncCapsuleText tells whether a flush is in progress, yet SyncCapsule now receives it as hasError. If the callee shows an error style for that flag, the capsule would look wrong during a normal flush, so I want to check what the flag means there before I rely on this mapping. A UI test should find the "sync-capsule" tag, tap it and assert that the SYNC page opens, and it should check that the Me tab still shows the selected baby.